This file no longer builds. It still refers to the charger status, connection flag, reset checklist parts and bike-error notification parts by names the rest of the project no longer provides, so the reset checklist, remove-ownership warning and bike-error notifications can't be compiled. Make the file compile against the current types without changing behaviour. The reset screen, the ownership warning (which shows the bike's rider-given name) and the bike-error notifications (style, absent state, priority mask, article error tag) should keep working as they did. Use sites across the rest of the file should stay as they are.

The file imports `bike.ChargerStatus`, `status.StatusFlag`, `reset.IntroItem`, `reset.RestartAction`, and `BikeErrorChannel`, `NoNotification` and `NotificationContent` from `notice`. Its body uses those names, plus members such as `isActive`, `isConnected`, `bikeBattery`, `minimumLevel`, `displayName`, an article's `tag` and a tag adapter's `parse`. The current types seem to live elsewhere or go by other names: `app.bike.ChargingState`, `bike.connection.ConnectionState`, `reset.NoneState`, `reset.ShifterViewEvent`, `app.notifications3.NotificationStyle.bigStyle`, `app.notifications3.Absent`, and `NotificationData`, whose constructor takes one more argument. So the imports don't resolve, and probably several member calls don't either.

I could rename every use site in the file. But the file already uses import aliases heavily (`ExistingBike as BikeSelected`, `NotificationStreams as BikeErrorNotifier`), so I'll follow that pattern. Where a whole type just has a new name, I alias it: `ChargingState as ChargerStatus`, `ConnectionState as StatusFlag`. Where the old name was a value or a function, an import alias can't do it. For those I add private top-level properties and functions at the end of the file. `IntroItem` and `RestartAction` become getters returning the singleton instances. `BikeErrorChannel` and `NoNotification` become getters too. `NotificationContent` becomes a function with the old six-parameter shape that forwards to `NotificationData`. That leaves the body untouched and keeps everything file-private, so nothing else gets new API.

The member shims are small private extensions. `StatusFlag.isActive` forwards to `isConnected()`. `ChargerStatus.isConnected` forwards to `isCharging()`. `ResetViewModel.bikeBattery` returns `bleConfiguration`, and `minimumLevel` reads `minimumBatteryToUpdate`, which is the level a firmware update needs, so a restart asks for the same level. `Bike2.displayName()` returns `bikeName`. `Article.tag` returns `tags`, and `TagAdapter.parse` delegates to `firstErrorPair`. One thing to check: `ConnectionState` probably has its own `isConnected` member, and a member wins over an extension. If so, `isActive` calls the connection's own method and doesn't reach the charger extension. That is what I want, but I'll confirm it.

The main edge case is the extra argument to `NotificationData`. I pass 0 in the sixth position and leave the caller's mask as the seventh. According to the notification code, bit 64 of the mask keeps the default priority and means no default dismiss action. I need to confirm that 0 in that slot matches what the old type did. For the article tag, an article with no component error code, or a malformed one, should still make the search fail and not crash. That depends on how `firstErrorPair` handles an empty list, so I'll check it.

Tests should pin down a few things. The reset checklist should start with the none-state intro row, and its restart button should carry the shifter event tag. The battery check should compare against `minimumBatteryToUpdate`. A bike-error notification should be built with the big style, a 0 in the sixth argument and the caller's mask unchanged. The absent state should come out when there's nothing to show. Parsing a tag list should give the first component and code, and an article without one should fail the search. The ownership warning should show the bike's rider-given name.